When the download screen opens on a requested tab and some modules are turned off, it often lands on the wrong tab. A tab that is turned off after the requested one still pulls the selection earlier. The screen should open on the tab the caller asked for.

Right now the loop in DownloadActivity builds tabs only from the enabled modules and bumps number for every disabled one. It also moves position to one past the index of the first disabled tab. Afterwards, if number > 0 and the "tab" extra is at or past position, tab is reduced by number. Because number counts every disabled tab, one that sits after the requested tab still shifts it down. The index is then wrong in the compacted tabs list.

I keep that adjustment and only change what number counts: just the disabled tabs whose index is below the requested one. So the "tab" extra has to be read before the loop instead of after it. If the requested tab is itself disabled, it isn't counted. That index in the compacted list then probably points at the next enabled tab, which seems reasonable. A test should cover three cases. One disables a tab after the requested one and expects no shift. One disables a tab before it and expects a shift of one. One disables a mix of tabs on both sides.